On the invite-friends screen, removing an invitee turns the Send button back on whenever any invitees remain, even when no theater has been picked. That lets an incomplete invitation be sent. Also, opening friend selection or the showtime picker before a movie is loaded can crash. Send should follow the same rule everywhere, and those actions should do nothing until a movie exists.

When an invitee is removed from the list, the handler recomputes mSend's enabled state from the invitee count alone. The comment there even admits that restoreView also requires a theater. So after a removal, Send can come back on with no theater chosen, which disagrees with how the screen looks after being restored. I'll make the removal path use the same condition as restoreView: at least one invitee and a non-null mInvitation.getTheater(). I'm choosing this over a shared helper for now because the check is a single expression, but the two places must stay in sync.

Both startSelectFriendsActivity and onShowtimeClick dereference mMovie, and startSelectFriendsActivity reads mMovie.mMovieId. If mMovie is still null when the user taps, it throws. An early return when mMovie is null avoids that. In onShowtimeClick the guard goes before the connectivity check, so with no movie the no-connection dialog 100 doesn't appear either. A test should check that Send stays disabled after removing an invitee when no theater is set and is enabled when one is. It should also check that tapping either control with a null mMovie does nothing and doesn't throw.